Pressing Back on a biography chapter screen, such as the Khadija marriage chapter, opens a fresh Sommaire_Muhammad summary but leaves the chapter itself on the activity stack. Repeated back-and-forth piles up duplicate screens, and Back then steps through old chapters instead of leaving. Back should return to the summary and close the chapter.

Right now onKeyDown in Bio_04_Mariage_Khadija checks for KEYCODE_BACK, starts a new Sommaire_Muhammad intent, applies the fadein/fadeout transition, and returns false, so the key is left unconsumed. The chapter activity is never closed, and the comment says so openly. Each visit to a chapter followed by Back stacks another summary on top of the chapter still lying underneath. The same pattern appears in Bio_01_Epoque_preislamique, Bio_03_Naissance and Dourous_Au_dela, so I am fixing them all the same way.

The smallest fix is to call finish() right after overridePendingTransition. That keeps the custom animation and the explicit summary target while removing the stale screen. I could use intent flags such as CLEAR_TOP to reuse the existing summary instead. That would still stack a summary if none is below, so calling finish() is simpler and consistent across files. I will keep the return false and update the comment to match. A test should press Back from a chapter and check that the chapter activity is finishing and that Sommaire_Muhammad was started.